Each sorter in the widget package has its own private helper that strips an IdentifiableWrapper and checks the item's type before comparing. Presence and ProtocolEntry sorting repeat the same logic. Sorters should share one way of doing this, so the behaviour stays identical and new sorters don't copy it again.

Right now the Presence sorter inside Sorters has a private static toPresence, and ProtocolEntrySorter has toEntry. Both unwrap an IdentifiableWrapper through getObject() and then return the object cast to the target type, or null when it is not that type. The only difference between them is the class. Each file also imports IdentifiableWrapper just to support its helper. The null handling in compareAscending stays as it is and sorts null items to the end.

Both sorters extend ArrayAdapterBase.Sorter, which already declares compareAscending. That makes it the natural home for a single protected static generic helper that takes the target Class and uses isInstance and cast. I prefer this to a standalone utility class because only sorters need it. The helper has to cover the same cases as before: a wrapper around the right type, a bare instance, and a wrapper around something else or null, which must give null. Once both sorters call it, the two private helpers and their IdentifiableWrapper imports can go, and ArrayAdapterBase gets that import instead. A test should confirm that wrapped and unwrapped items sort the same way and that mismatched or null items still go last.